Several user-flow test classes, StatusPagesTest among them, each keep their own private copy of a helper that reads a view's text by id. They also repeat small bits of form-filling setup. The copies invite drift. The tests should share one helper for reading text, so they stay consistent and shorter.

StatusPagesTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest and VerificationCodeTest carry the same body. BaseInfoTest inlines the cast instead. These tests already statically import type from RegisterTest, so that class is the natural home for text as a package-private static. I prefer that to pushing it into AppTestBase, because the type helper already lives there.

In this file I drop the private method and the TextView import, then statically import RegisterTest.text. The call sites keep the same name and signature, so their behaviour is unchanged. Other files need the same switch. RegisterTest also gains a wrong(code) helper and a fill routine for its own duplication, and ProfileTest starts using wrong. No new test is needed. The existing assertions on text must still compile and pass.